Some names in the picture editor screen are misleading. The mask-alpha parameter of the alpha-taking showFunctionLoad overload is misspelled. In the face-beauty setup, the shared holder is called a "name" although it stores the index of the item last applied. The runnable that the loader posts after 300 ms carries a clumsy name. These names should say what they hold, so that later work on the loading flow and the beauty panel is easier to follow. Behaviour must stay exactly the same.

This is a rename only. The overload of showFunctionLoad that takes a mask alpha names that parameter alple. It sets binding.flLoadMask.alpha from it, makes flLoad visible, and posts a FunctionLoadDelayedRunnable wrapping onShow with a 300 ms delay. The adjust and deform panels pass 1.0 through it. In the beauty panel, nowName is a Ref.IntRef. FaceBeautyStrengthAction and BeautySlideChanged both receive it, so the slider stop can apply the last item again at the slider's strength. Being an IntRef, it holds the item's position, not a name, so nowIndex fits better. The runnable class becomes FunctionLoadRunnable.

Renaming the runnable is the part that reaches beyond this spot. I have to rename the class where it is declared and check every other place that posts or removes it, probably the other showFunctionLoad overload and any removeCallbacks calls. If I miss one, the build breaks. For the IntRef I change only the local name here. The constructor parameters of FaceBeautyStrengthAction and BeautySlideChanged are positional, so nothing else needs to move, though I may rename their fields to match. The delay, the alpha value and the visibility call stay the same, so no behaviour changes. A clean compile plus a quick check that the loading mask still shows after 300 ms, and that moving the beauty slider re-applies the last item, is enough.